The binding property references across our fragments use the old three-argument `PropertyReference1Impl` constructor. Other fragments need to move to the form that also takes a flags value, so the binding-delegate metadata is built the same way everywhere. `DalteFenFragment` is one of them.

Right now `DalteFenFragment.bindingProperties` holds one `PropertyReference1Impl`. It names the class, the `"binding"` property and its getter signature for `RouteFragmentFromMapBinding`, using the constructor without a flags argument, and it is split over two lines. The same pattern appears in many fragments: `SearchMyStationFragment`, `NodeSearchTopFragment`, `SolmeZaListFragment`, the `$$delegatedProperties` arrays and the ones wrapped in `Reflection.property1`. They are all moving to the four-argument constructor with `0` as the last argument. I'll do the same here so the fragments stay consistent. I'm probably not changing behaviour, since the class, name and signature are unchanged. I'll also put the declaration on one line to match the others.

There's nothing to change at call sites, because the array and its single entry at index 0 stay where the binding delegate expects them. What I still need to check is that the Kotlin stdlib in the build actually exposes the four-argument constructor. A test should confirm that getBinding still resolves `RouteFragmentFromMapBinding` through `bindingProperties[0]`.